Configuring an examination split into segments, with each segment giving a question type and a question count, has no check that it produces the command value the clicker hardware expects. Wrong segment encoding means devices run the wrong exam. The segmented mode needs to encode correctly and be pinned by a test.

EducationManagerTest already pins the 64-question exam: the Exam64QuestionType list encodes to "12,1,3,0,2,3", so Number probably maps to 3. The segmented examination, reached through education.examination(), takes a QuestionNumberMode and a list of SegmentExaminationType entries, each pairing a SegmentQuestionType with a count. Its toValue() output has no assertion, so the mode code, the segment header and the type:count form could drift without anyone noticing. I still need to check the encoder against the protocol.

I'll add an assertion next to the exam64 one. It uses QuestionNumberMode.QuestionNumber and a single Number segment of 5 questions, and expects "10,1,1,3:5". I read that as mode 10, then fields that probably carry the segment count and number mode, then the segment as type 3 joined to its count by a colon. A single segment keeps the expected string readable while still covering the colon joining. If the encoder differs, I fix it there and keep the expected value. Multiple segments and the other number mode are worth a follow-up case.